The chat screen still depends on bare numbers. The values 39320 and 39321 tell the video-resize and view-visibility helpers whether to lay out for landscape or portrait. A hard-coded 2500 ms sets how close two back presses must be to close the screen. Nothing in the code says what these numbers mean, and the two orientation codes differ by a single digit, so they are easy to mix up.

These values should be referred to by name, and the screen should behave exactly as it does now. The same clean-up is under way in the adapters, the XMPP result handling and the player service.

Today Chat_Activity passes 39320 or 39321 into two helpers, resizeVideoLayout and setViewVisibility, and both switch on that value. 39320 selects the landscape branch. There, resizeVideoLayout reads the display metrics and, when width exceeds height, sizes the video from the screen height at 75% of the width. setViewVisibility hides the send bar, clears IsAnchorBarShowed, fades the profile layout and hides the report and share views. 39321 selects the portrait branch. There the video goes back to videoLayoutPortraitWidth and videoLayoutPortraitHeight, and the send bar is shown again. The literals are passed in three places: the landscape check during setup, and the landscape and portrait arms of onConfigurationChanged. The back-press handler compares nowTime minus previousBackTime against 2500.

The problem is readability and how easily a mistake slips in. The two codes have no meaning of their own and differ only in their last digit. A typo would send one helper down the wrong branch while the other took the right one. It would compile and only show up as a half-rotated layout. The 2500 has the same weakness: the comment around it explains the window, but the code does not.

I'll introduce RESIZE_FOR_HORIZONTAL and RESIZE_FOR_PORTRAIT and use them everywhere these codes are passed or matched. I'll do the same for backToHomeTresholdTime in the back-press check, and reword the setup comment so it names the mode instead of the number. Both switch statements need compile-time constant case labels, so these must be final ints initialised with constant values. An enum would be more type-safe, but it would change the helpers' int parameter and every caller. This keeps the change small, matching how the sibling classes are being handled. There, the adapters use incrementItemNum, the XMPP receivers in RecordActivity and LiveRoomActivity use XmppConnectionManager.RESULT_DISCONNECT and RESULT_LOGIN, and ExoPlayerService uses the ExoPlayer.STATE_* values.

The values must stay as they are: 39320, 39321 and 2500. The back-press comment explains its examples against the current window. Presses 2000 ms apart finish the screen, and presses 3000 ms apart only restart the window. A threshold of 2500 is what makes both true. I also need to check for any other caller of resizeVideoLayout or setViewVisibility that still passes a raw number. A missed literal would still compile and only keep working while the values happen to match.

Some things deliberately stay as they are. The orientation checks in onConfigurationChanged still compare newConfig.orientation with 2 and 1. Those are the platform's own orientation values, not this screen's codes, so they are a separate clean-up. The back-press logic itself is unchanged: previousBackTime starting at 0, the isCallFinish guard, and the comparison being strictly less than. The portrait branch still does not remove the centring rule added for landscape. The constant names' spelling also stays as written.

A test should confirm that rotating to landscape and back gives the same video dimensions and view visibility as now. The send bar should be gone in landscape and visible again in portrait. Two back presses less than the threshold apart should finish the activity. Presses further apart should only show the toast again. The two resize constants should be checked to be distinct, so each helper always receives the mode its caller meant.